Opening Tools > Options with a unit other than points and pressing Okay changes the grid size. The dialog shows the main window's start and grid values, which are in points, as if they were already in the selected unit, and then converts them again on Okay. The dialog should show those values in the chosen unit, so that confirming it leaves the grid the same size.

While the dialog is set up, `unit` is taken from `mainFrame.pageCount`, which holds the selected unit index. The `setValue` calls then put `mainFrame.startX`, `startY` and the `gridX1`–`gridY4` values into the fields unchanged, even though those values are points. Later `parseNumber` and `toPoints` read the fields in the selected unit. In inches or centimeters, a point value is read as that unit and scaled, so the grid grows or shrinks each time the user presses Okay.

I could convert each value by hand before `setValue`, but `populateFields` probably already converts the field text from the current `unit` to a new one, since a radio change relies on it. So I set `unit` to 3 (points) before filling the fields. After the `setValue` calls I run `populateFields(mainFrame.pageCount)` to show the values in the selected unit, then set `unit` to `pageCount` for the later calls. When points is already selected, this conversion should change nothing, but that still needs a check. The test should pick inches, press Okay, then pick centimeters and press Okay, and assert that `gridX1` stays the same within a small tolerance.